In the partner list, expanding and collapsing rows goes wrong after the list changes. Tapping a row can expand the wrong partner once items have been inserted or removed. A list refresh can leave the expanded state on the wrong row. When another row is tapped, the chevron icon of the row that was open does not animate closed. Selection and icon state should follow the partner the user tapped.

Right now the click listener set up in onBindViewHolder uses the `position` captured at bind time. With payload-only updates and DiffUtil dispatches, rows are often not fully rebound, so after an insert or removal that captured value is stale. A tap then sets `selectedPosition` and calls `notifyItemChanged` on the wrong index. I'll read `holder.adapterPosition` inside the listener and return early on `RecyclerView.NO_POSITION`, which covers a tap on a row that is being removed or is waiting for layout. `animateIcon` runs only in the listener, on the tapped holder, so the row that loses its selection never animates its icon back. I'll move that call into the payload branch of onBindViewHolder, next to the `isActivated` updates. Every row refreshed with a Boolean payload, old and new, then animates to match its state.

The update path swaps the list but leaves `selectedPosition` as it was. The DiffUtil result already holds the mapping, so I'll convert the old index to the new one before clearing `partners`. If the selected partner was removed, the conversion gives NO_POSITION, which is -1 and matches the adapter's "nothing selected" value. Tests should cover three cases. First, a tap after an insert above expands the tapped partner. Second, a refresh keeps the same partner expanded, and clears the selection when that partner is gone. Third, the previously expanded row's icon animates closed when another row is tapped.